SwipeBackNode's pointer handling and edge-size code still use the opaque types nx1 and f10 for the pointer event and the density. Elsewhere the project is moving to named Density, LayoutDirection and PointerEvent types. This file should follow, so it reads consistently and agrees with the shared interfaces.

Right now SwipeBackNode.onPointerEvent takes an nx1 for the event. The edge-size code reads the density from DeviceDialogComposablesKt.coordinatorOf(this) into a local typed as f10. Only the types are unclear. The logic is fine: the pass is filtered to StartMode.Main, and when an edge is set the node packs density.U(10.0F) and density.U(40.0F) through MediaCodecFactory.packFields. Related interfaces are being retyped in the same sweep. zn0 now extends Density instead of f10, and gk.b() returns Density. So the coordinator's density field probably ends up typed Density, and the local here must match or it won't compile.

I am changing only the declared types of the parameter and the local. The method bodies and the calls to U stay as they are. The override signature has to match whatever the parent declares for onPointerEvent, so I still need to confirm that the base type now takes PointerEvent. I should also check that nothing else still passes an nx1. No behaviour changes, so a compile plus the existing swipe tests should be enough. Those tests should cover the Main-pass start and end actions and the packed edge values.